When today is the last day stored (for example 31 December, the last day of the fetched year) and all of today's prayer times have already passed, the scheduler runs past the end of the stored days instead of handling it gracefully. It should then set no alarm at all rather than fail. This case needs a regression test that fixes the expected outcome.

In the nearest-prayer lookup in PrayerTimeScheduler, when nothing is left of today the code takes the next stored day as times[1] with no check that it exists. If today is the last entry, that index is out of range. The branch has a second bug too: it calls filter on the next day's times but throws the result away, so past times are never removed. The fix in the scheduler is to use getOrNull(1) and, when there is no next day, return the same -1 sentinel entry that callers probably already treat as "nothing to schedule". The filtered result also has to be assigned back. scheduleNextAlarm should then set nothing, which I still need to confirm.

For the test, the existing storeDays helper always stores shifts -2 through 2. I give it an IntRange parameter that defaults to -2..2, so current callers keep their behaviour and the new test can store only -1..0. The test places the clock at 21:00 so that all of today's timings, stored the same way as the other days, are past. It asserts that findNearestPrayerTime returns key -1 and that the shadow AlarmManager has no scheduled alarms after scheduleNextAlarm. The day before today is stored as well, so the test checks the missing-next-day path and not the empty-store path that noStoredDaysSetsNoAlarm already covers.